When a field's value is already hex text with an odd number of digits, it is not padded to whole bytes the way decimal input is, so the encoded output comes out misaligned. Binary-suffix handling should also skip hex values deliberately instead of relying on a parse that fails.

In the hex conversion helper, a decimal dataValue is turned into hex with Long.toHexString, and only in that isNumber branch is an odd-length result given a leading "0" (300 becomes "12c", then "012c"). A value that already arrives as hex text skips that branch, so an odd-length string like "12c" goes straight to the 00 padding loop unpadded. The result is probably not a whole number of bytes. I am moving the odd-length check out of the isNumber branch so every hex string is padded to an even length before the 00 fill. Adding a second check only for hex text would repeat the same test.

In the body decoding, the isBinary branch always calls Long.parseLong on the value. For hex text containing the letters a-f this throws and, per the comment, probably ends in a catch that leaves the plain value. I am adding !isHex to the condition so hex values skip the branch on purpose and keep the same plain value. Tests should check that an odd-length hex input such as "12c" is padded like decimal 300, that already even input is unchanged, and that a binary field with hex text keeps its value without the binary suffix.